In DataCollectionJobTest, the setup waits only until the KPI flag from the remote settings is stored. The SDK may not have finished restarting by then, so tests can run against an SDK that is not started and fail intermittently. Setup should wait for both conditions.

Right now startApp launches the app with the opt-in given. It then calls AppRunner.runUntil until CentralRepository.shouldProcessKPIForUnmanagedNetworks() is true, within TIMEOUT. The javadoc says the flag is stored when the pipelines start. That flag comes from the pipelines starting, though, which probably happens before the SDK itself is marked started. So the wait can end while SeamlessConnectivity is still partway through its restart, and the tests then exercise a half-started SDK.

I will add SeamlessConnectivity.getApi().isStarted() to the same runUntil predicate, joined with &&. This keeps one bounded wait and one assertion message rather than adding a second wait with its own timeout. I will also update the javadoc to give the order: the pipelines store the flag as they start, then the SDK is started. I should check that getApi() does not throw before the SDK is set up. Otherwise polling it early could break the predicate instead of just returning false.